The delegating listener that forwards coupon clip results, carousel scroll-settle events and keyboard inset changes no longer builds. It refers to members on the coupon details fragment, the scrolling fragment and MainActivity under names and signatures they do not have. It also overrides the load-to-card callback with an untyped signature that no longer matches the listener interface. Please bring it back in line with the classes as they now are. Clip outcomes, impression sending after a carousel settles, and bottom navigation show/hide on keyboard changes should all keep working as their comments describe.

The class is a single object that implements four callback interfaces and casts `delegate` to whatever each override needs. `onFinished` takes `Any?`, casts it to `ClipResponse`, and calls `handleClipFailure` when the response is null or not successful. When the clip succeeds with a loyalty program, it builds a `GetFlyersTask` with a `ClippedCouponHandler` and `ClippedCouponFlyersCallback`, sets the state to CLIPPED and calls `refreshCouponState`. The scroll override calls `onCarouselScrollSettled`. The insets override reads and writes `isPendingAnimation`, `bottomNavVisibleState`, `bottomNavShowAnimation`/`bottomNavHideAnimation`, and calls `isHideBottomNavOnScrollEnabled()`.

Almost none of these names line up with the real classes. MainActivity holds the visibility state in `_bottomNavVisible`, and its animations are `hideBottomNavAnimation` and `showBottomNavAnimation`, all private. The scroll-settle work already exists as `sendVisibleImpressions`, which is private on FavoritesFragment, probably the fragment this override casts to. `LoadToCardListener` is typed now, so the override has to take `ClipResponse?` directly. The activity's flag is `pendingAnimation`. The firebase helper exposes the hide-on-scroll setting as a property, not a call. The failure path should go to `showClipError`, and after a successful clip the menu is refreshed with `requireActivity().invalidateOptionsMenu()`, since the old refresh method isn't there.

The flyer-loading step is the one real judgement call. It depends on `GetFlyersTask`, `TaskManager`, `ClippedCouponHandler` and `ClippedCouponFlyersCallback`, and the coupon details fragment probably no longer offers the pieces that flow needs. I'll drop it along with those imports and keep only the state change and the menu invalidation. The comment above that block still mentions loading flyers, so I need to go back and check whether flyers should be loaded somewhere after a clip.

The other route would be adding wrapper methods or renamed aliases on the fragments and activity so this file stays as it is. That would spread duplicate names into three classes just to suit one adapter. Pointing this file at the existing members is simpler. The cost is visibility: `_bottomNavVisible`, both animation fields and `sendVisibleImpressions` become public. Exposing an underscore-prefixed mutable flow isn't pretty, but the insets handler has to write to it, and that is the narrowest change that does the job.

The edge cases stay as they are. With no application context, `onFinished` does nothing. A null response and an unsuccessful one both reach the error path, and `showClipError` has to accept null. A success without `mSuccessObjects` or without a loyalty program leaves the state alone. `requireActivity()` will throw if the fragment is detached when the callback arrives, so I should check whether the callback can fire after detach. Scroll settling is still ignored while a refresh is in progress, and `sendVisibleImpressions` has its own `isAdded` and visibility guards. The insets handler still acts only when IME visibility differs from the stored flag. When the keyboard hides, it cancels both animations before showing the bar, so neither can undo it.

Tests should cover each branch. A null or failed clip response calls `showClipError` and leaves the state unchanged. A successful clip with a loyalty program sets CLIPPED and invalidates the menu, and one without a loyalty program does neither. Scroll-settle sends impressions only when the refresh layout is absent or not refreshing. For insets, a repeated visibility value does nothing. Keyboard hidden cancels both animations, shows the bar and sets the flow to true. Keyboard shown with the flag on calls `hideBottomNavBar`, and with the flag off it hides the bar and sets the flow to false.